The adapter that shows transport records (BigdataupAdapter) stores its rows in a field called `feedbackList`, and its constructor parameter has the same name. The name looks copied from a feedback screen. It misleads anyone reading the binding code, because the list actually holds `BigdataEntity.TransportRecordsBean` transport records. The field and parameter should be renamed so they say what they hold, and the comments that mention the old name should be updated too. Behaviour must not change: every row should bind exactly the same text as it does now.

The adapter keeps a private `feedbackList` of `BigdataEntity.TransportRecordsBean` and passes the same list to `addData` in the constructor. In `bindHolder` it reads check time, time, exit station, entry station and the first goods name from `feedbackList.get(position)` and ignores the `bean` argument. The name `feedbackList` has nothing to do with transport records. A reader of `bindHolder` could reasonably think a second, unrelated list is being indexed, which makes the existing comments about keeping the two in step harder to follow.

I'm doing a pure rename to `recordList`, in the field, the constructor parameter, every `get(position)` call and the explanatory comments. I considered switching `bindHolder` to read from `bean` so the field isn't needed at all. That is a behavioural change, though: it depends on how `BaseAdapter` supplies `bean` and whether it copies or shares the list, and that still needs a look. I'm keeping this change limited to naming so it can be reviewed at a glance. The comments stay accurate after the rename. They still warn that values come from the field at `position` and not from `bean`, that `getGoods()` must not be null, and that `en_goods` is cleared when the goods list is empty.

The field is private, so other classes probably can't be referencing it. The constructor's parameter name isn't visible to callers, so call sites don't change. I still want to check that no subclass or reflection touches the field by name, and to confirm nothing else in this file still uses `feedbackList` after the edit.

No new test is strictly required. A binding test would pin down that the behaviour is unchanged. It would construct the adapter with a couple of records, one with goods and one with an empty goods list, bind each position, and assert that the four station and time views and `en_goods` show the same values as before, including the empty string for the record without goods.